When several ad listeners are combined behind one composite listener, the no-argument ad events (ad started, ad paused, ad completed, ad break ended) never reach them. The player's ad trackers need these events, so the composite should pass each one on to every registered listener.

Today CompositeAdListener forwards onContentChanged by iterating over its registered listeners, and it does nothing for the four ad events. PlaybackListener is gaining onAdStarted, onAdPaused, onAdCompleted and onAdBreakEnded as empty default methods. The defaults keep every other implementer compiling. The cost is that the composite would inherit the no-op bodies and quietly swallow these events. The ad loaders (DashAdsLoader, for example, holds a PlaybackListener) probably reach the trackers only through this composite, so the events would be lost there. Making the methods abstract would force every implementer to change, so I'll keep the defaults and override the four methods here.

Each override loops over `listeners` in registration order, the same way onContentChanged already does. With no listeners registered, nothing happens. The loops declare the element type as PlayerListener, and that name is unclear to me. I need to confirm it matches the collection's element type and exposes these methods. If a listener unregisters while an event is being dispatched, a concurrent modification could occur; that still needs a look. A test should register two mock listeners, call each of the four methods, and check that each listener is invoked exactly once, in order.